The newsletter checkbox on the checkout screen does nothing when ticked. Shoppers who opt in are never subscribed. A signed-in user should be subscribed with their account e-mail. A guest should be subscribed with the e-mail they typed in the contact step. If that field is empty, the guest should be told it is required and the box should not stay ticked.

A second problem: after the cart is reloaded, the screen can still treat the order as zero-total when the new total is no longer zero. That flag should reflect the reloaded cart.

Right now the screen wires `proceedToReview` to the activity's click handler, and nothing listens on the `subscribeNewsletter` checkbox. Ticking it has no effect. I'll attach an `OnCheckedChangeListener` where the other views are bound. It acts only when the box becomes checked. Unticking sends nothing, and whether that should unsubscribe is a separate question.

The request goes to `OCC + "newsletter/subscribe?lang=" + language` with a JSON content type, following how the other OCC calls are built. Which e-mail to send depends on `isLoggedIn`.

For a signed-in user the account uid is the e-mail, so I read `pref("user_uid", "")`. I call `postSubscribe` and enqueue a `CheckoutCallback3`.

For a guest I read `mEnterEmail`, trimmed, and call `postSubscribeRequest` with a `CheckoutOrderCallback`. The service has two subscribe methods, and the existing callbacks probably differ in how they report success and failure. I still need to confirm which callback suits each path, rather than writing a new callback class. In both cases I guard against a null `Call`, as elsewhere in the activity.

The main edge case is a guest who ticks the box before filling in the e-mail. In that case I set `field_required` as the error on `mEnterEmail`, untick the box and send nothing. Calling `setChecked(false)` from inside the listener fires it again with `checked` false. The listener ignores that call, so it cannot loop.

I am not validating the e-mail format here. The server's answer, handled by the callback, is the judge of that. A signed-in user with an empty stored uid would send an empty string. That probably can't happen once logged in, but it is worth a look.

The zero-total problem has a simpler cause. `zeroTotal` is set when a loaded cart comes back with a zero total, and nothing clears it before the next reload. A cart that later gains a non-zero total keeps the stale flag.

I'll reset `zeroTotal = false` at the top of both `loadUserCart` and `loadGuestCart`. `CheckoutCartCallback` then sets it again if the reloaded total is still zero. This keeps the decision with the code that sees the fresh total, instead of scattering resets across every caller.

I should still check whether other code reads `zeroTotal` while a reload is in flight. If so, it would briefly see false. That seems acceptable, since the payment refresh runs after the cart returns.

Tests should pin down four things:
- A signed-in user ticking the box posts the stored uid to the subscribe URL, including the language parameter.
- A guest with an empty e-mail gets the required-field error, the box ends up unticked, and no request is made.
- A guest with an e-mail padded by spaces posts the trimmed value.
- After a cart with a zero total is reloaded as non-zero, `zeroTotal` is false. A reload that is still zero leaves it true.